The screen that appears after recording, where the user saves or discards the new video, still uses the old record model. The rest of the app now passes videos around as the newer video item under "video_info_key" and keeps them in the shared video list. As a result, a recording saved here may not appear in the main list, and discarding it may not remove the matching list entry. This screen should read the incoming video in the current format, save it into the same list the other screens use, and remove it from that list when the user discards it.

Right now SaveRecordVideoActivity stores a VideoInfo that it builds from the "video_info_key" bundle with VideoInfoParser.fromBundle. All bookkeeping goes through RecordManager. Saving calls addRecord and then saveRecord with the file size and duration, and writes the returned value back with setLength. Discarding calls removeRecord and then deletes the file. onStop releases RecordManager. The title comes from AppUtils.buildTitle. The file already imports VideoListManager and MediaUtils, yet the code does not use them, so this activity has fallen out of step with the rest of the app.

The other screens have moved to VideoItem. MainEntryActivity's adapter groups and removes VideoItem objects, and the trim screen reads its bundle with a VideoShareHelper parser and works through VideoListManager. A recording saved through RecordManager therefore goes into a store the main list probably never reads. The fix is to switch this activity to the same model: VideoItem for the field, for SaveVideoTask's generic type and for doInBackground, the shared helper for reading the bundle, and VideoListManager for insert, delete and release. I will not add a converter between VideoInfo and VideoItem, because that would keep two stores alive and leave the list out of sync.

The list manager has to be ready before anything uses it. I call initialize with the application context in onStart, before the bundle is parsed, so it does not hold on to the activity. onStop calls release, which mirrors the old RecordManager release. Because onStart and onStop can repeat as the user leaves and comes back, initialize probably needs to be safe to call again after a release, and I still need to check that. Discard becomes deleteVideo(videoInfo), and the existing code that deletes the file stays as it is.

Saving needs care. I set the item's id to -1 before calling insertVideo(vi, "0"), so the manager probably treats it as a new row and not an update of an item the bundle happened to carry an id for. I still need to look up what the "0" argument means in VideoListManager. The return value is no longer a file length, so I keep the length >= 0 check as the success test but drop setLength. The failure branch that posts to uiHandler stays as it is.

A few other call sites follow from the migration. DialogUtils.showProgressDialog now takes a single flag before the listener and returns a CancelableTask, so the progressDialog field changes type and the call passes false for that flag. I need to confirm this keeps the saving dialog's intended behaviour. The title uses MediaUtils.getAppLabel, which is already imported. The null branch after parsing the bundle stays as it is.

A test should start the activity with a "video_info_key" bundle from the shared helper and check that the parsed item's path is used. It should check that saving inserts the item into VideoListManager with id -1 and that a negative return is reported as a failure. It should check that discarding removes the list entry and deletes the file, and that stopping and starting the activity again re-initializes the manager cleanly. A missing bundle should still take the null branch.